Across the app, activities, fragments and custom views still cast every findViewById result explicitly, as in (TextView) findViewById(...). These casts are redundant since findViewById became generic and only add noise and lint warnings. Remove them so the view-lookup code is shorter and consistent everywhere.

In this activity, set() looks up a RelativeLayout by id and then its title and name TextViews, casting each result. The setup code does the same when it takes the back ImageView and the submit TextView. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so each cast restates the declared type. Dropping them leaves behaviour unchanged, because a wrong view type still fails with a ClassCastException at the same assignment. I'm not adding a view-binding library. That would be a much larger change than a cleanup.

The same pattern appears in many other classes: EnlistCourseActivity, CorrectionAllActivity, MyImgTextView, ImportantWordActivity, FindPartActivity, ChoicePlaceActivity and both popup builders in FollowReadFragment and FollowUpFragment. All of them get the same edit so the codebase stays consistent. This needs a compileSdk of at least 26, which I should confirm before building. Nothing new needs testing. A successful compile plus the existing screens opening is enough.